When I drag the seek bar partway into a historical track and let playback finish, the run time correctly reads the end of the trip. Tapping play twice afterwards then makes it jump back to an earlier time. The display should stay at the track's end until a real replay restarts the track.

When playback reaches the end, the completion handler sets the play button back to the play icon, clears mIsChecked, stops smoothMoveMarker and shows runAgain. It also zeroes saveIndex on the spot. But saveIndex is the offset into the full points list when the marker was built from a seeked sub-list. After a seek, the marker still runs on that sub-list once playback ends. Zeroing the offset there means the next play/pause toggle probably maps the marker's position as if it started at the first point, and the shown time drops back.

The offset is only wrong once a marker is rebuilt on all points. That happens in the replay path, where trajectoryTime goes back to 30 and a new smoothMoveMarker is made from points. So I'll move the reset there, next to the rebuild and before the progress is set to 0 and the box unchecked. A test should seek to 50, idle until the end, check run_time reads 09:32:00, then click play twice and confirm it still reads 09:32:00.